The discovery screen builds its tab titles through a helper, `p2.f.d.x`, whose name says nothing about what it does. The same kind of opaque call appears across several screens and adapters. I want these calls to read as plain, standard Kotlin collection calls, so the code is understandable and maintainable. The tab titles and their order must not change.

`MyDiscoveryActivity` fills `tabTitles` by passing a five-element `String[]` ("消息", "帖子", "收藏", "圈子", "话题") to `d.x`. The surrounding comment says index i titles fragment i, so the result must be an ordered list with exactly those five entries. `d.x` is unclear, and the only other use of `p2.f.d` I need to handle in this file is that call. I'll use `CollectionsKt.listOf` on the same array. It is the standard way to get a read-only ordered list from varargs, and the class already pulls in `StringsKt` and `Intrinsics` from the Kotlin runtime. Afterwards the `p2.f.d` import can go.

The list from `listOf` should not be resized. Before switching, I need to check whether anything adds to or removes from `tabTitles`. The sibling files get the same treatment: `d.b` becomes `arrayListOf` where a mutable `ArrayList` is expected, and `d.J` becomes `toMutableList`. A test should pin down that `tabTitles` has five entries in the stated order, matching the fragment order built in `initData`.